The welcome message and other room screens call utilcode helpers through unclear names like o01o10o1oo.Ooooo111, which hides what each call does. Switch them to the library's readable names so string lookups, JSON conversion, sizing and keyboard calls are clear to maintainers.

In WelcomeOperateMsg, the welcome button text comes from o01o10o1oo.Ooooo111(R.string.room_welcome) wrapped in a SpannableString, and the file imports o01o10o1oo from com.blankj.utilcode.util. The name says nothing about what the call does. In this context it is a string-resource lookup, so StringUtils.getString is the readable equivalent. Other room files use the same pattern alongside similar odd names for JSON, sp-to-px and keyboard helpers. I am changing all of them together so no call site is left importing the unclear class. Keeping a local alias or wrapper would only add another layer, so I am using the library names directly.

The result has to stay the same. The image span covers characters 0..4 of the welcome string, so the resolved text must match exactly. A test should check that the welcome span still renders with the tag image over the correct range. The button should still be skipped for the current user's own entry and when hasOpt is set.